Column counts for album grids come from a helper called ScreenUtils2, which sits beside the ScreenUtils utility class. The aim is one screen utility, so the categories sub-page, discover modules, recent plays, purchases, favourites and title-bar grid all take their span count from the same place and stay consistent.

Right now CategoriesSubFragment's getSpanCount returns ScreenUtils2.getColumnCount(context). The same call is used by RecommendModuleViewHolder, DiscoverAdapter (to cap albums per module to one row), the empty-state recommendation fetches in MyPurchasedFragment, RecentlyPlayFragment and MyCollectFragment, and the GridLayoutManager and spacing decoration in TitleBarRecyclerFragment. I'm pointing every caller at ScreenUtils.getColumnCount and leaving the arguments untouched. That is cleaner than keeping two similarly named utility classes that could drift apart, and it spares callers from wondering which one to use. ScreenUtils probably already has, or needs, getColumnCount with the same Context signature and the same result. I need to check that before anything else.

Other files change as well. Once no caller remains, ScreenUtils2 can probably be deleted, but I should first search for stray references. The key edge case is that the counts must match what ScreenUtils2 returned. If they drift, the grid spacing, the recommendation fetch size and the one-row cap in DiscoverAdapter fall out of step. A test should check that getColumnCount returns the same values as before for the supported screen widths.